On the add-credit screen, if the user leaves before the payment-link request finishes, the late reply still tries to open the payment page or show an error toast against a gone or finishing activity. A reply that arrives after the user has left should be dropped quietly.

In AddCreditFragment, both onReceived and onError first call applyBtn.revertAnimation(). Then they act on getActivity() without checking it. onReceived opens the payment page for a "success" status with a non-empty URL, and otherwise shows an error. onError shows the "مشکلی رخ داده" toast. The Volley callback can fire after the user has navigated away. At that point getActivity() may be null or finishing, so the toast or the external launch runs against a dead context. The cause is that nothing ties the reply to the fragment still being attached.

I'll add an early return in both callbacks when getActivity() is null or isFinishing(). This is the same guard the other screens in this set use. I place it after revertAnimation so the button is still reset. An alternative would be to cancel the request when the view is destroyed, but the callback guard matches the existing pattern and needs no tracking of requests. A test should check that a success or error reply delivered after the activity finishes neither launches anything nor shows a toast.